The shared dispatcher that routes a callback by integer index still carries handlers for AI chat state updates (composer Boolean flags, message pagination, top bar config) and for two alarm-module presenters that register a subscription's disposable. That ties this one class to feature code it otherwise has nothing to do with. Each of those features should own its logic in place, and the dispatcher should keep only its remaining kinds. Behaviour must not change: the chat state must update as before, and both presenters must still register their disposables when subscribed.

Today `DispatchFunction.invoke` switches on `index`, and each branch casts `target` and `p1` to the types it expects. Kind 13 sets `h5Result` on an `HPCWebViewActivity`. Kinds 14 to 16 call into `AIChatComposerStore` and `AIChatSessionStore`: one of the composer's Boolean update lambdas, the pagination keyboard sync, and `applyTopBarConfig`. Kind 28 calls `AddDeviceEditNamePresenter`'s `deleteDevice` lambda with a `Disposable`. The final `else` sends every other index, negatives included, to `KeypadConfigPresenter`'s `showDeleteKeypadWarn` lambda. The comment above the branches says that kind 28 and the default both take an `io.reactivex.disposables.Disposable` argument and differ only in their target.

The problem is coupling. A general dispatcher imports AI chat entities and two alarm presenters only so it can forward one small call to each. The logic belongs where it is used. For the chat stores, that is the update lambdas inside `setMessagePagination`, `setTopBar` and the composer's Boolean setters. For the presenters, it is an inline `doOnSubscribe { addDisposable(it) }`. Once those call sites hold their own bodies, nothing needs to build a `DispatchFunction` with those indices. The branches and their imports can then go: `AIChatComposerState`, `AIChatComposerStore`, `AIChatSessionState`, `AIChatSessionStore`, `AiTopBarViewConfig`, `ChatMessagePaginationState`, `AddDeviceEditNamePresenter` and `KeypadConfigPresenter`.

The code suggests an alternative: keep the `when` and make the old `KeypadConfigPresenter` branch an explicit kind with its own number. That only moves the dependency around. Instead I turn kind 13 into the `else` branch, so the dispatcher still has a total default and nothing dangles. I update the doc comment to say that the final branch is kind 13. I also leave a short comment for kinds 14 to 16, 28 and the old default, saying where each body now lives and that nothing builds them. Other dispatchers are getting the same treatment, such as the `DispatchLambda` kinds 20 and 21 and the `DelegatingConsumer` kinds, so the comments should match that style.

The edge case is the default. Before, any stray index cast `target` to `KeypadConfigPresenter`. Now it casts to `HPCWebViewActivity` and assigns `h5Result`. A leftover constructor call with 14, 15, 16 or 28 would no longer reach its old handler. It would throw `ClassCastException` on the activity cast, or, worse, quietly accept an `HPCWebViewActivity` target. So I need to search the project for every construction of this class with those indices, or with any index that used to fall through to the default. Each one must be converted at its call site, in both presenters and both chat stores, before the branches go. Kinds 0 to 12 stay as they are.

Tests should pin down four things. Kind 13 still sets `h5Result` on the activity. An index with no branch, given an `HPCWebViewActivity` target, now sets `h5Result` too. Each chat store update still yields the same new state for pagination, top bar and the composer flags. Both `AddDeviceEditNamePresenter.deleteDevice` and `KeypadConfigPresenter.showDeleteKeypadWarn` still register the subscription's disposable on subscribe.